Observable state in the app is currently held in an in-house wrapper type, MutableState2. Read-only views are exposed through an unclearly named helper, ComposeHelpers.cornerExtraLargeShape, and writes go through calls like updateState(null, value). This makes the state code hard to read and keeps it apart from standard coroutine tooling. We want every observable holder, including the values stored in the LRU cache map, to be a standard kotlinx coroutines state flow. Observers and the cache's lookups and removals should keep behaving as they do now.

Today LruCacheMap is a LinkedHashMap keyed by String, and its value type depends on cacheKind. Kind 0 holds ReplayGainValues. Every other kind holds MutableState2 instances. The overridden containsValue, get, getOrDefault, remove(key) and remove(key, value) methods all guard their arguments with instanceof checks and casts. In the default branch those checks and casts name MutableState2. Once the classes that fill this map start storing kotlinx MutableStateFlow values, for example SelectionState and BluetoothWifiMonitor, MutableState2 is the wrong type to test against. containsValue and remove(key, value) would return false for values the map really does hold, and the casts in get and remove would probably throw ClassCastException.

The fix is to retarget those same checks and casts at kotlinx.coroutines.flow.MutableStateFlow and import it. I am keeping the existing per-kind dispatch as it is and not collapsing it into an untyped pass-through. The instanceof guards are what make a key that is not a String, or a value of the wrong type, return false, null or the given default instead of reaching the backing map. The comment in getOrDefault already notes that the wrong type throws ClassCastException, and I don't want to change that behaviour for kind 0 either.

Outside this class the migration has to be consistent. Producers need to create their flows with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow. Writers need to move from updateState(null, v) to setValue. The view models whose state fields are typed as AtomicState need those fields retyped so their compare-and-set loops still compile. A test should check two things for a non-zero kind: a stored MutableStateFlow is found by containsValue and get, and remove(key, flow) removes it. It should also check that a key that is not a String returns null.